When a user clicks the ad in the account dialog and no installed app can open its link, the app crashes. The click should instead do nothing harmful: the dialog should still close normally and the host app should keep running.

Right now AdClickListener checks that dialog.jumpUrl is not empty, builds an ACTION_VIEW intent from it and calls dialog.context.startActivity. If nothing on the device handles that URI, as can happen on a TV box with no browser or with an unusual scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so dialog.dismiss() never runs and the process crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment. The dismiss call stays after the try block, so the dialog closes either way. I could check resolveActivity on the package manager first, but that has its own visibility quirks, and it still leaves a race where the handler is removed between the check and the launch. Catching the specific exception avoids both and doesn't hide other errors. A test should show that a URL with no handler doesn't crash and still dismisses the dialog, and that an empty URL does nothing, same as today.